The browse and saved-share tests each carry their own copy of the steps that save the test share, restart the app and wait for its card. The copies can drift apart and must be fixed in two places. Also, the test server's "docs" folder reuses image names from the root folder, so a browse test could pass while showing the wrong folder. The setup should be shared, and the docs images should have names unique to that folder.

Right now BrowseScreenTest.open waits for the "Test & save connection" form, saves TestServer.target with a folder through SavedShareStore, recreates the activity, builds the "host/share" card text inline and waits for it. ProbeScreenTest has a private restartWithSavedShare that does the same steps, but always with an empty folder, and keeps its own copy of the card string. I'll put one extension on the AndroidComposeTestRule for MainActivity in the shared test helpers. It takes an optional folder and returns the SavedShare, because the edit test needs the saved id. The card text moves into TestServer.card. The comment about the first start's load having finished goes with it, since it explains why the wait has to come before the save.

The docs listing is broken.png, green.png, numbers.txt, red.png, and root also has broken.png, green.png and red.png. So a check on "red.png" or "green.png" can't show which folder is open. I'll expect blue.png, fake.png, numbers.txt and yellow.png in docs instead. The server setup that fills the share probably needs the same rename, and that still needs a look.

That moves the undecodable file into the middle. The viewer test now opens yellow.png at "3 / 3" and checks the 8-pixel width. One Previous must show "Could not open image:" at "2 / 3". A second Previous must reach "1 / 3" with blue.png named. The test then steps Next and swipes on from there. This pins down that a decode failure keeps the position and that navigation still works past it.